The shell tests label themselves with job numbers from some outside list: the class comment reads "Shell jobs: cold start (1), open ad with no fill (2) …" and each test's doc comment begins "Job 1:", "Job 13:" and so on. Those numbers mean nothing to anyone reading the code now, and they will drift out of step whenever that list changes. The comments should say what behaviour each test covers in plain words, with no job numbers. This makes the tests readable without any outside reference, and it applies to every shell test class that uses the numbers.

Right now ShellStartTest's class comment lists its areas with numbers in brackets: cold start (1), open ad with no fill (2), upgrade notice (13), push routing (49), ad revenue reports (50). Each test's Javadoc then opens with a matching label, such as "Job 1:", "Job 2:", "Job 13:", "Job 49:" or "Job 50:". The sentence after the label already describes the behaviour. So the numbers add nothing except a link to a numbered list that lives outside the code, and a reader without that list gets no meaning from them.

The simple fix is to drop the numbers and keep the plain descriptions. The class comment becomes "The shell: cold start, open ad with no fill, upgrade notice, push routing, ad revenue reports." Each test comment loses its "Job N:" label and has its first word capitalised, so "the splash's start-up calls…" becomes "The splash's start-up calls…". One case needs more than removing the label. The server-down test currently says "Job 1 error path:", and without the number that reads as nothing. I'll turn it into "Cold start error path:", which keeps the link to the cold-start tests in words.

I considered replacing the numbers with some other tag scheme, such as names in brackets or an annotation. That would only bring back the same outside-reference problem under a new name. The test method names, like startUpDataLandsInMmkv and adRevenueIsReported, already identify each case, so prose comments are enough. I'm also not touching any test body. Assertions, StubServer setup and teardown, and the MMKV keys all stay exactly as they are, because this is a comment-only cleanup.

ShellHomeTest uses the same numbering, so it has to change too. Its class comment lists cold start to HomeActivity (1), open ad with no fill (2), privacy dialog (3), consent and notification permission (4) and push tap routing (49). Its test comments use "Job 1:", "Job 3:", "Job 4:" and "Job 49:". I'll rewrite those the same way and leave the rest of its class comment in place, including the note that it waits in src/pending/test until HomeActivity and its tabs are in the build. Other test files probably carry the same labels. Before I finish, I should search the test sources for "Job " and for bracketed numbers to catch any I've missed.

No new test is needed, since no behaviour changes. What matters is that the files still compile and every test passes exactly as before. The only risk is breaking a Javadoc comment delimiter while editing, so I'll keep each edit inside the existing comment text.